In the pass-on record list, tapping "look" on a gift fetches transfer detail from the server instead of showing the gift's transfer code, which the giver needs to hand on. Accepting a gift never asks the receiver for that code, and its reminder text shows a denominated value where the coin is wanted. Looking should show the code, and accepting should take the code the giver handed on.

Right now tvLook stores the item in mItemData and calls mViewModel.getTransferDetail(item.order_id), so looking costs a network round trip and does not show the code directly. tvReceive opens showTransferDialog with an amount from item.sDenominatedValue(). Its callback then calls postTransfer(order_id, "accept") without any code from the user. That is the real gap: the receive flow has to carry the transfer code the giver handed on. The transfer dialog package now has TransferDialog.showLookCodeDialog, which binds the AwayListBean and copies the code. It also has an AppCompatActivity.showTransferDialog extension whose callback receives the trimmed code and refuses an empty one. I import both and use them here.

For look, I keep setting mItemData, since later accept results probably still read it, and open showLookCodeDialog(mActivity, item) with no fetch. For receive, the message uses item.coin, and the callback passes item.id plus the entered code to mViewModel.getPassOnTransfer. I need to confirm that the view model has getPassOnTransfer with that signature, that its result is observed in the same place the old accept result was, and whether getTransferDetail still has other callers. A test should check that look opens the code dialog without a request, that an empty code shows "请输入转赠码" and stops, and that a non-empty code reaches getPassOnTransfer with item.id.